The access jobs test suite has no coverage for the shared OTP entry screen. The loan request flow starts it to collect the guarantor's code. Nothing checks that the screen shows the subtitle passed by its caller, or that a typed code is handed back as the OTP result when the user confirms. A regression there would break loan requests without any test failing, so a test is wanted for this behaviour.

The suite already drives screens through LaunchScreen.start, waits with idle, and checks rendered text with AgentSession.shows on the decor view. The last test in the class checks the merchant home tiles. The OTP screen, GenericOtpActivity, probably reads a "SUB_TITLE" extra for its prompt and returns the entered code under an "OTP" extra. I should still confirm those key names against the activity and the loan request caller. I want a test that launches it the way the loan request does, with a guarantor subtitle, rather than going through the whole loan flow. That would drag in unrelated setup and hide the point of the check.

The test has to verify three things. The subtitle text is displayed. Typing a code into binding.otpPinView, cast to PinView, and clicking binding.actionButton finishes the activity. The result is RESULT_OK with "482913" under "OTP". Robolectric's shadowOf gives access to the result code and intent. The imports needed are GenericOtpActivity and android.app.Activity for RESULT_OK. PinView, shadowOf, click and assertEquals are probably already imported or defined in this class, but I'll check. I'm not covering empty or short codes here. This test pins down only the happy path that the loan request relies on.